Several local names and parameters in the server helper are misspelled or break the usual Java naming style. The message-lookup helpers take a capitalised `SessionId` parameter, and the version-check routine builds its result in a local called `verson`. Related code has the same problems, such as `mVersonInfo` in the update flow. These names make the code harder to read and to search. I want them renamed to correct, conventional spellings. The JSON keys sent to the server, the public method names and the behaviour should stay exactly as they are.

The server helper builds a RECEIVEMESSAGEBYID request in `GetMessageIdJson`, and `GetMessageInfo` calls that to fetch a message. Both take a parameter named `SessionId`. The name is capitalised like a type, which misleads anyone reading it. `GetVersionInfo` fills a `VersionInfo` from the server's JSON. It reads version, feature, url, version_code and file_size. It then compares the version code with the installed package's versionCode and sets the update flag when the server's is greater. It does all this through a local spelled `verson`. Nothing is broken; the problem is only readability and searchability.

I am renaming `SessionId` to `sessionId` and `verson` to `version`. These are purely local renames. The JSON keys "session_id" and "message_id", the method string, and the public method names stay untouched. Renaming the methods themselves to lower camel case would touch every caller, so I am keeping them as they are. Java parameter names are not part of a call site, so callers of `GetMessageIdJson` and `GetMessageInfo` need no changes.

The same cleanup belongs in nearby code. In `UpdateHelper`, `mHandler` and `mVersonInfo` are locals and parameters, not fields, so they become `handler` and `versionInfo`. In `MDServiceManager`, the `isWan` parameter actually carries the "up_dwon" extra, so it becomes `upDown`. In the int overload of `addDownloadMdppTask`, `diskid` is put under "dowanload_messageid", so it becomes `messageId`. Those misspelled extra keys must stay as they are, because the service probably reads them by exact key. In `MsgExAdapter`, `_temp` becomes `pattern`. A test should confirm the request JSON and the parsed `VersionInfo`, including the update flag, are unchanged.